The build-time feature switch class is called FeatureFlags2. The "2" suffix is unclear and suggests an older or parallel version exists. Give it a plain name, FeatureFlags, so that callers such as registration, login, the main tabs and the repay screens read cleanly. Switch behaviour must not change.

RegisterPresenter imports the switch class and checks isEnabled(1) before calling setBox with FMAgent.onEvent when it builds the registration submission. The same class is used in LoginPresenter, in MainAct's tab selection and unselection logic, and in the showBank/showZfb/showAuto fields of RepayChannelControl and RepayHomeControl. The class is moving to FeatureFlags in the same common package, so every import and call site has to follow it in one go. Leaving an alias or a deprecated FeatureFlags2 subclass behind would keep the confusing name alive, so I'm doing a straight rename.

isEnabled still returns id == 1, so switch 1 stays on and nothing behaves differently. The doc comments in the repay controls that name the class also need updating. I should search for any leftover FeatureFlags2 references, including in layouts or other modules. A compile check is the real test here, plus a quick check that register still attaches the box.